On the follow-message list, tapping follow or unfollow can flip the wrong row's state if the list refreshes or loads more before the request returns. It can also crash if the row is gone by then. Separately, when loading a later page fails, the whole screen switches to an error layout, so the rows already loaded are lost. A failed load-more should stay a load-more failure that the user can retry.

Right now `requestFollow` captures `position` when the tap happens. In `onSuccess` it calls `adapter.getData().get(position)` and notifies that index. If a pull-to-refresh or load-more has replaced or reordered the data in the meantime, that index points at a different `SysMsgEntity` or runs past the end of the list. My fix is to capture the entity itself at tap time. On success I look it up with `indexOf`, and I only flip `is_follow` and call `notifyItemChanged` if it is still in the list. If the list was fully replaced, the object is gone and nothing is touched, which is acceptable. This probably relies on `indexOf` matching by reference, or on whatever `equals` the entity has, which still needs a look.

In the list request's `onFail`, every failure currently calls `statusLayoutManager.showErrorLayout`. For `page > 1` I want to decrement `page` so a retry asks for the same page again, and call `adapter.loadMoreFail()`. The full error layout stays only for the first page. A test should cover three things: a follow response that arrives after a refresh, a follow response for a row that no longer exists, and a page-2 failure followed by a retry that requests page 2.